When the billing connection attempt fails, the waiting purchase query still runs, even though a query needs a connected client. The waiting work should run only after a successful connection, so that a failed connection never leads to a query against an unconnected client.

Right now `ConnectionCallback.a(responseCode)` sets `component.billingReady` to whether the code is 0. It then calls `onResult.run()` unconditionally. The work passed in is probably `CreateRunnable`, whose doc says it queries purchases once the first connection attempt is over. So a failed attempt still starts a query on a background thread against a client that never connected. I want both the readiness flag and the runnable gated on code 0. On success the flag becomes true and the work runs. On any other code nothing happens, rather than recording failure and carrying on.

A side effect is that a failure no longer writes false into `billingReady`. It keeps its prior value, which is probably the initial false, but I still need to check that. A failed attempt also means the waiting work never runs. I need to check whether anything retries the connection or relies on the callback always firing.

I'll also reword the class doc and the `CreateRunnable` doc to say "connection made". A test should pin down two things. A nonzero code leaves the runnable unrun and the flag unchanged. Code 0 sets the flag true and runs the work exactly once.